When one cached log record in the mmap buffer fails to parse, the loop never moves past it. Every later record gets lumped in with the bad bytes, so the rest of the cached logs are lost. One corrupt record should be skipped and every valid record after it still returned.

The loop scans byte_2 for the two-byte separator in EDULogConstant.SPLIT_KEY_ARR. At each hit it calls parseSingle on the bytes from startIndex to i. Only when the result is non-null and non-empty does it add the result to summaryResult, step i past the separator and reset startIndex. When parsing fails, startIndex stays where it was, so the next attempt covers the bad record, the separator and the next record together. That combined span probably fails too, and so does every span after it. One damaged record therefore takes down everything behind it. The old comment says this retry is intended, but in practice it spreads the failure instead of recovering anything.

I will always step past the separator and move startIndex, whatever parseSingle returns, and keep putting only successful results. This drops only the faulty segment. I need to check that parseSingle handles a zero-length span such as two adjacent separators, and that the i + 1 bounds check still holds after the manual increment. A test should place a corrupt record between two valid ones and expect both valid records back.